The reward-video listener and the dialog key handler in the withdrawal activity use one-letter parameter names such as s, b, v and i. Nobody reading them can tell which string is an ad unit id and which is an error message, or what the boolean and float passed on close mean. A nearby comment even refers to "the completion flag b". Please give these callback parameters names that say what they hold, and bring the comment in line. Nothing the user sees should change: the same logs, toasts, reporting and reloads must happen.

Today onKey takes (DialogInterface, int i, KeyEvent) and always returns true, so any dialog that registers it swallows every key. The anonymous RewardVideoListener passed to mtgRewardVideoHandler.setRewardVideoListener logs each callback's single String s. onVideoLoadFail and onShowFail also pass s to ToastUtils.showLongToast. onAdClose(boolean b, String s, float v) logs the three values joined together, calls Adok(AWithdrawalActivity.this) and then mtgRewardVideoHandler.load(). The comment above onAdClose explains that Adok runs whatever b is, which only makes sense if the reader already knows what b means.

The problem is purely readability. The parameter names carry no meaning, so a maintainer has to look up the SDK interface to know what is being logged or toasted. The values differ by callback. In the success, click, complete and end-card callbacks the string is probably the ad unit id. In the two failure callbacks it is probably an error message, which is why it goes straight into a toast. On close, the boolean probably reports whether the user watched the video to the end, and the string and float are probably the reward name and amount. I'll use unitId, errorMsg, isCompleteView, rewardName, rewardAmount and keyCode. The comment should then say "whatever isCompleteView is" rather than naming a letter.

I'm only renaming parameters, not adding wrapper types or changing the listener. Java matches overrides by signature, not parameter names, so the @Override annotations keep holding and the SDK sees the same methods. Restructuring the listener, or acting on isCompleteView before calling Adok, would change behaviour. That is not what this task asks for, so Adok stays unconditional and load() still follows it.

One thing to check is shadowing. If the activity already has a field called unitId, errorMsg or keyCode, a parameter with the same name would hide it inside the callback. That is harmless here, because each body only uses the parameter, but I'll look so nobody later mistakes one for the other. The log tags and the order in which values are concatenated stay exactly as they are, so log output is byte-for-byte the same. No other file refers to these parameter names, so nothing else needs to change.

A test should confirm that behaviour did not move. onKey still returns true for any key code. onVideoLoadFail and onShowFail still toast the exact string they receive. onAdClose still calls Adok and then load() for both true and false completion flags. In practice, a clean compile with the @Override checks passing covers most of the risk, because this is a rename only.